ColorSchemeTask implements an interface called ahkc with a method a(), and it is unclear what that interface is. It should declare itself as Guava's async-callable contract, so readers and tooling recognise it. It should also slot into Guava combinators the same way the other async tasks are moving to.

Right now ColorSchemeTask wraps a Bitmap and a LightsourcePaletteExtractor and, when a() is invoked, runs extractColorScheme on the bitmap and wraps the result through ahuh.p into a ListenableFuture. The interface it implements, ahkc, has a single method returning a ListenableFuture, so it is probably Guava's AsyncCallable. The sibling tasks (OfflineTreeFetchTask, DeferredTask3, GroupMergeAsyncCallable, AddPlaylistAction) are switching to AsyncCallable, and BackgroundExecutors.combineAsync now takes an AsyncCallable. If ColorSchemeTask keeps the old name, it stays inconsistent with them. If it reaches combineAsync, it may not even compile.

So I import com.google.common.util.concurrent.AsyncCallable, implement it, and rename a() to call(). The body stays as it is, and extraction still happens only when call() runs, so the class comment about staying off the main thread still holds. It still says a(), though, and I'll update it to say call(). Any direct callers of a() on this class need a look. A test should check that call() returns a future holding the extractor's scheme for the given bitmap.